When the chartered bus order request returns an empty array, meaning the user has no orders, the screen keeps showing the old orders instead of clearing them. An empty response should be handled as an empty order list so the display matches the server.

In the success callback of CharteredBusFragment, the body is parsed as a JSONArray, and the first element is read with getJSONObject(0). Its "busName" key decides whether the body is parsed with Gson into a list of CharteredBusOrderBean. On an empty array, getJSONObject(0) throws a JSONException. The catch block swallows it, so the previously shown orders stay on screen even though the server says there are none. A non-array body also throws, and that case should keep the current behaviour.

I want to treat an empty array as a valid empty order list. I guard the first-element read on jsonArray.length() > 0 and let a null first element pass the "busName" check. This way the empty case goes through the same Gson path and the same display-update code as a real list. I don't add a separate branch that clears the list by hand. Probably the adapter or empty-state code after the Gson parse needs a look to confirm it copes with an empty list. I also update the comment. A test should check three things: an empty array clears the shown orders, a non-array body leaves them unchanged, and an array whose first element lacks "busName" is still not treated as orders.